The durak board's tap targets (cover a card, transfer, lead or throw in, select or play a hand card) pass their accessibility action wording to `tapClickable` under a parameter name that no longer matches that helper's signature. This wording is what a screen reader announces as the action. The same mismatch exists in other screens: the seat bubble, the glass circle buttons and the home "going" card. Callers should use the helper's current parameter for the click label. Every target must keep its existing Russian label and its existing behaviour, and everything must build again.

Right now every tap target on the durak board calls `tapClickable(label = ...)`. The dashed slot over an attacking card passes "Покрыть" and sends a beat action. The transfer slot passes "Перевести". The new-attack slot passes "Зайти" or "Подкинуть" depending on whether `phase` is "lead". A playable hand card passes "Сыграть" when raised and "Выбрать" otherwise. Each call then chains a `.semantics` block that sets `contentDescription` and `role = Role.Button`. The shared `tapClickable` helper now names this argument `onClickLabel`, the name Compose's own `clickable` uses for the accessibility action label. So the `label =` named argument no longer matches the helper, and these call sites fail.

I could add a deprecated `label` overload to the helper that forwards to the new name. That would keep this file unchanged, but it leaves two names for one thing. The other call sites, in the seat bubble, `GlassCircle` and the home going card, are moving to `onClickLabel` anyway. Renaming at each call is mechanical, and it keeps the vocabulary the same as Compose. I am only changing the argument name. The label strings and the conditional expressions stay exactly as they are, and so do the lambdas: the `selected.isNotEmpty()` guards, the `durakBoardPlay` calls with "beat:", "transfer:", and the phase/tone prefixes joined with "+".

The edge cases are the conditional labels. The label is computed at composition time from `phase` and `raised`, and that does not change. The `.semantics` blocks after `tapClickable` still set their own `contentDescription`, so what TalkBack reads as the element's name is unaffected. The click label only feeds the action hint. I should also search the rest of the project for any remaining `tapClickable(label =` uses, because any I miss will fail to compile. The other files in this batch also carry unrelated renames, such as `emojiByKey` to `id`, `isHost()` to a property, and `assistants` to `participants`. Those are separate and should not be folded into this file.

For testing, a Compose UI test on the durak board can find each target by its content description. It should assert that the semantics node exposes an OnClick action whose label is "Покрыть", "Перевести", "Зайти" or "Подкинуть", or "Выбрать" then "Сыграть" for a hand card. It should also check that performing the click still emits the same action string through `onAct`.